In the quotation search screen, typing quickly can leave the wrong results on screen. A slow reply for an earlier keyword can arrive after a newer one and overwrite it, or refill a list the user has just cleared. Results and error states should only ever reflect the most recent text in the search box.

Each edit of searchEditText trims the text. Per its comment, it runs before the keyword check, so it also runs when the field is cleared. An empty keyword clears the list and shows the empty state at once. Otherwise search(keyWord) fires a request through SearchRequester.requestQuotationSearch. Nothing ties a callback to the edit that started it. onSuccess clears dataList and fills it with whatever arrives, and onError refreshes the adapter and calls setViewState(2). So replies that come back out of order win by arrival time, not by recency. The scroll-to-top call on historyRecycler is written as b(0), which is unclear. Since it is plain RecyclerView scrolling, I will call scrollToPosition(0) directly while I am here.

I would rather not cancel requests in flight, because I would have to check what SearchRequester allows. Instead I keep a counter field that goes up on every edit, including the one that clears the field. search captures it in a final local. Both callbacks return early when it no longer matches, so a stale reply cannot repaint a cleared list or wipe newer results. A test should deliver the replies for "a" and "ab" in reverse order, and clear the field while a request is still pending.